The app stepper's state update use case no longer lines up with its callers. The view models build one params type, while the use case accepts a different one from a shared core package and reads it through getters. Its build hook also differs from the one other completable use cases override. The status update should take the view models' id-and-status params and follow the common use case contract.

Today SCAppStepperStateUpdateUseCase extends CompletableUseCase with StateUpdateParams from core.shared and overrides buildCompletable, calling getApplyStatusId() and getStatus(). SCFirstInterviewViewModel and SCInterviewSubsequentViewModel create AppStepperStateUpdateParams(applyStatusId, status) and pass it to execute, so the types do not match. Sibling use cases also disagree on the hook name: SCPersistInterviewUseCase and the mark-as-deleted use cases use buildCompletable, while UpdateListingApplyStatusUseCase uses buildUseCaseObservable. I will give the feature one small data class, AppStepperStateParams, holding applyStatusId and status in the appstepper domain model package, and point the use case and both view models at it. I prefer this to reusing the core type, because a plain data class exposes properties instead of getters. I will rename every override to buildUseCaseCompletable. The base class and any other subclasses probably need the same name, and that still needs checking.

The behaviour stays as it is. Null params still return Completable.error with IllegalArgumentException("params must be provided"), and dateProvider.now() is still read when the Completable is built. A test should check both of these, and that updateStatus receives the id and status unchanged.